In CategorySelectionActivity, the code that reads and saves the user's text-to-speech locale uses confusing variable names. The preference key is stored in a variable called userStateId, and the chosen locale string is called UserState. Nothing about "state" is involved. The capitalised local also breaks the usual Java naming convention. The same vague naming shows up in the speech progress listener's callback parameters. These should be named for what they hold, so readers can follow the locale flow without guessing. Behaviour must stay exactly the same.

In three places CategorySelectionActivity resolves R.string.UserLocale into a local and uses it as the key into the "AppWebViewPreferences" shared preferences: in onInit, when building the language dialog, and in the dialog's onClick that persists the selection. Each time the local is named userStateId. In the click handler the selected entry from languageList is stringified into a variable named UserState, which starts with a capital letter like a type. Neither name says that one is a preference key and the other is a locale value. This matters because the same few lines also read a separate variable, userLocale. I rename the key variable to userLocaleKey everywhere and the selected value to selectedLocale.

I'm keeping the scope to renaming locals rather than pulling the repeated getString(R.string.UserLocale) and getSharedPreferences lookup into a helper. A helper would be tidier, but it changes structure. One side effect matters here: the click handler uses getApplicationContext() while the other two call getSharedPreferences on the activity. Same-named preferences should resolve to the same store, but unifying them is a separate decision. The string resource, the preferences file name and the commit() call all stay as they are, so stored data and the empty-locale check that triggers showLanguageDialog are untouched.

SpeechProgressListener's onStart, onDone and onError take a parameter named s. I rename it to utteranceId to match the UtteranceProgressListener contract. The bodies are empty, so nothing else changes there. No new test is really needed because behaviour is identical. Any existing check that a chosen locale round-trips through preferences and is read back in onInit should still pass. A compile plus a manual language pick is probably enough confirmation.